The client's GUI tests can click buttons and fill fields, but they cannot choose items from a window's AWT menu bar. Robot cannot open those menus when no window manager is running. The admin-screen tests need to reach some screens through the menu and act on them the way an administrator would. A test that uses a missing or disabled item should fail clearly.

ClientFixture already drives the client with Robot: it clicks components, types, answers dialogs and takes screenshots. None of that reaches a java.awt.MenuBar, because AWT menus are native, and Robot cannot pop them open without a window manager. I could try keyboard mnemonics or coordinates, but those depend on the same native menu. Instead I'll look up the MenuItem by label across every menu of the frame's MenuBar, and throw an AssertionError naming the label if it isn't there. The test then acts on it the way a click would, by posting an ActionEvent with ACTION_PERFORMED and the item's action command to the system event queue.

A real click can't fire a disabled item, so I'll refuse one with its own AssertionError. That keeps tests honest about menu state. Posting only queues the event, so I'll follow it with an empty invokeAndWait. That way the caller continues only after the listener has run. Nested submenus are not searched, which is probably fine for this client's menus but worth checking. The admin-screen tests will exercise this helper.